When an account is removed, only its file change events are published. The in-memory state held for that account stays behind: its upload flows, pending file loads and progress flows. It should be dropped as part of the removal, with all three cleared together, so other work never sees a half-cleaned account. The cleanup should also finish even if the surrounding coroutine scope is cancelled.

Right now the removal path launches `publishChanges(accountId, changes)` on `scope` and does not wait for it. `uploadFlows`, `fileLock` and `fileTasks` keep their entries for the account. I want the launched work to go through `DeleteAction`, which already persists the removal events through `manager.persistFiles` and then clears the three maps under one lock. To let it do that, the manager needs internal accessors for `lock` (as `mutex`) and for `fileLock` and `fileTasks` (as `pendingFileLoads` and `fileProgress`). `fileLoadStates` has to be typed as `HashMap` rather than `Map` so entries can be removed. `persistFiles` will take nullable changes and return early on null, so a removal with nothing to publish can still clear state.

I persist first and clear second so the events go out before the state disappears. Since nobody awaits this coroutine, `DeleteAction` should run its body in `NonCancellable` instead of its current, unclear context. Otherwise cancelling `scope` could leave events persisted while the maps still hold the account. Tests should check that after removal none of the three maps holds the account id, that the events are still published, that null changes skip publishing but still clear, and that cancelling the scope midway does not stop the clearing.